XBee firmware updates don't work. The firmware file is uploaded to "/WEB/mesh/" as if that were a directory, but the upload takes the full target path. The file never lands at "/WEB/mesh/<name>", which is where the follow-up update request looks for it. This affects the RCI, SCI and X3 DataRouter paths.

In RCIHandler.updateXBeeFirmware, the firmware is passed to uploadFile with DEVICE_FILE_PATH + "/mesh/" as the destination. The comment above it says the update request names the firmware only by its file name, so the file must already be on the device under /WEB/mesh/ with that exact name. The rest of the upload API, and the other test calls such as "/WEB/python/big.bin", probably treat the path as the complete file path, not a directory. So the bare directory path doesn't produce /WEB/mesh/<name>. I'll append xbeeFirmware.getName() to the path at the call site and leave uploadFile's contract unchanged. Making uploadFile treat a trailing slash as a directory would change its behaviour for every caller.

The same mistake appears in SCIHandler, which uses the hard-coded "/WEB/mesh/", and in the sendFile call in X3DataRouter, so I'll fix all three together. The error-prefix handling stays as it is. The tests should run updateXBeeFirmware in each handler and check the result. Where the test device exposes its folder, they should also assert that WEB/mesh/<name> exists as a regular file. In the X3 router test, its contents should match the local file.